ActionBarWrapper re-invokes composables that no longer exist under their old names. BrowserScreens.BrowserScreen and BrowserViews.BrowserView have been renamed or moved, so this restart wrapper fails to build. It must call the current storage screen and settings screen so recomposition still works.

ActionBarWrapper is a Function2 restart lambda. Variant 0 calls BrowserScreens.BrowserScreen and every other variant calls BrowserViews.BrowserView. Before either call it forces bit 0 of changed and passes the result through N.d_2.Z. The browser composables are being reorganised, and these two entry points are now BrowserScreens.storageScreen and BrowserComposables.SettingsScreen. The import of app.browser.BrowserViews has to become app.browser.BrowserComposables. I'm only pointing the calls at the new names. The variant switch, the changed | 1 handling and the Unit.INSTANCE return stay as they are, so the restart behaviour doesn't change. The header comment still names BrowserScreen and BrowserView. It probably deserves a follow-up.

Sibling restarters such as ComposableRestarter, ContentWrapper and CaptionRestarter get the same kind of retargeting in this pass. I still need to confirm that the new functions take the view model, composer and int in that order. A compile, plus a recomposition check that each variant reaches the intended screen with bit 0 set, pins this down.